The success case of the shared network result type is now called `SuccessResponse`, and every caller has to use that name. The friend list's paging still refers to the old name, so it no longer fits the result type. It needs updating so friend pages keep loading and merging exactly as they do now.

The paging code in `FriendListViewModel` keeps the latest result in `resultRef.a`. Before each further fetch it casts that result to the success type. It returns what it holds when the result is not a success, has no `FriendsPage` data, or has no `nextPage`. After a fetch it returns a `NetworkFailure` as is. Otherwise it casts to success, concatenates the held page's items with the fetched ones through `xg0.t0` (an unclear name), and builds a new success from `success.code` and the merged page. Every one of these casts and that construction names the old success type. The comment describing the early stop names it too. I update all of them to `SuccessResponse`, and the comment as well, so it stays accurate.

I keep this a pure rename, with no change to control flow. The unconditional cast after the `NetworkFailure` check assumes nothing else can arrive there. Since `NetworkError` also shows up elsewhere, that assumption still needs a look. Other call sites across the project are moving to the new name too.

A test should pin down several things:
- Pages are merged in order, with the older items first.
- The merged result carries the code from the newest response.
- Paging stops when `nextPage` is null or the data is missing.
- A failure mid-way is returned unchanged.